When the klapToPay manager initializes, it records the debug, debugger, emulator, root and signature results but carries on even when one of them fails. Production builds should instead stop initialization and report that the manager could not start, as the card reader facade does. Debug and development release builds should keep working unchanged.

Right now initService fills an InternalValidationResult with mDebug, mDebugger, mEmulator, mRooted and mSignedState whenever the module is not a debug build. Nothing acts on those values, so a failed check never stops startup. The guard also compares getModuleCompilationType() to the string "DEBUG". If that method returns a CompilationType value, which is likely, the comparison can never match. I'll compare against CompilationType.DEBUG so the debug branch is detected reliably.

I want the same behaviour as the card reader facade. Inside the non-debug branch, after the result is filled, a build that is not RELEASE_FOR_DEVELOP should call callback.onGeneralException with STATE_COULD_NOT_INIT_MANAGER and return as soon as any flag is raised or the signature is not valid. Development release builds still record the values and continue. I'll keep the result fields populated so whatever reads them later sees the same data. The early return means later initialization never runs, so I still need to check that nothing downstream expects partial state.

Tests should cover three cases:
- A release build with each flag tripped in turn gets the exception and does not proceed.
- A release build with every check passing proceeds normally.
- Debug and RELEASE_FOR_DEVELOP builds proceed even with failures.